Several PKCS#7 signing paths produce output that standard verifiers reject. With RSA-PSS and no authenticated attributes, the signature does not verify as a plain RSASSA-PSS signature over the content. With authenticated attributes, the signature algorithm follows the signer certificate's own signature algorithm rather than the digest algorithm chosen for the signer. DigestedData and DigestInfo with no digest algorithm set default to "SHA1withRSA" instead of SHA-1. All of this should match what an independent PKCS#7 implementation expects, and tests should lock it in.

Today `SigningSigner` builds the signature over the DER-encoded authenticated attributes with `Signature.getInstance(cert.getSigAlgName(), "Lordara")`. The algorithm therefore comes from how the signer's certificate was issued, not from the digest algorithm recorded in the `SignerInfo`. If a caller sets SHA1 on the signer but the certificate was issued with another digest, the signature's digest disagrees with the declared one. `VerifyingSigner` makes the same choice when it checks, so the library accepts its own output while other verifiers reject it. The fix is to derive the name from `signerInfo.getDigestAlgorithm().getAlgName()` plus "withRSA" on both sides. That assumes RSA keys, which the surrounding code already does.

The PSS branch without authenticated attributes computes `digestedContent`, passes it to an `RSAPSSSignature` created for the signer's digest, and calls `update` on it. That signature then hashes the bytes a second time, so the result is PSS over the hash of the content's hash. A standard RSASSA-PSS verifier hashes the content once. I plan to add a `NonHashedSignatureSpec` for the same digest name so the signature treats its input as already hashed. This keeps the existing digest computation instead of changing the branch to feed raw content. On the verify side, `VerifyingSigner` currently sets `signed` to the digest when there are no attributes. That needs to become the raw content so its own check agrees with the corrected signing. The attribute case still swaps in `getDERAuthAttrs()`. The non-hashed verify path and other callers of `signed` still need a look to confirm they expect raw content.

`DigestInfo` and `DigestedData` both start with `new AlgorithmID("SHA1withRSA")` as the digest algorithm. That is a signature identifier, not a digest identifier. It encodes the wrong OID, and `DigestedData.digest()` probably cannot resolve it as a message digest at all. Changing both defaults to "SHA1" fixes the encoded OID and the digest computation together. Explicitly set algorithms are unaffected.

For tests, the first case signs with "PSS" and no authenticated attributes. It checks that `getSigningTime` and `getAttrContentType` are null, that round-trip `verify` passes, and, most importantly, that a JCA "RSASSA-PSS" verifier accepts `getEncryptedDigest()` over the raw message. That verifier uses SHA-256, MGF1 with SHA-256, salt length 20 and trailer 1, which matches the zeroed 20-byte salt spec the signer uses. The second case uses `SignedAndEnvelopedData` with a signer whose digest is set to SHA1. It checks `openAndVerify` first. Then it decrypts the encrypted digest with the sealed SEED/CBC key and IV and checks it with "SHA1withRSA" over `getDERAuthAttrs()`. That proves the signer's digest is used regardless of the certificate's algorithm.

The third case digests without setting an algorithm. It compares the result with SHA-1 of the message and `checkDigest`. It also parses an encoded default `DigestInfo` with Bouncy Castle and expects OID 1.3.14.3.2.26. Using an outside parser and JCA verifiers matters here, because a round trip through this library alone would hide mistakes that both sides share.